The enterprise-selection test currently confirms the dialog by calling performClick on the save button's card view. That bypasses touch dispatch, so a broken or obscured save control could still pass. Tests should press the save text the way a user's finger would.

Right now the test grabs enterpriseDialog_saveBtnCV and calls performClick. That fires the view's click listener directly and skips the window's touch routing. It doesn't check that the visible save text actually receives or passes on a tap, or that nothing sits on top of it. I want a shared helper in TestBackend that takes any view, finds its centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. After that it idles the main Looper so the resulting click work runs before the test continues.

Going through the root view, rather than the target view, is the point. Hit-testing and parent interception then behave as they would for a real finger. The up event uses a time 50 ms after the down, so it reads as a tap and not a long press. In StartJobsTest, the call site changes to tap enterpriseDialog_saveTV. The test still has to show that the menus load afterwards and that isLoggedIn becomes "true", which only happens if the tap really reaches the save action.